The library product resolver still points at the old product DAO classes, both for the product column definitions and for loading a product by id. It needs to use the current product DAO, ManifestCleaner, so the app builds and library purchases still resolve to stored products.

Right now LibraryProductResolver takes ProductColumn from de.rendavia.mticket.dao.product.ProductDao and calls the static getProduct on de.rendavia.mticket.data.dao.ProductDao. It does that with the long id that findProductId returns, and only when that id is not negative. Product loading and the product columns now sit on ManifestCleaner, which extends EntityDao<Product>, so I point both imports there. I keep the findProductId query as it is and only change where the column names come from. SimpleProductResolver gets the same switch so both resolvers share one lookup path.

ManifestCleaner.getProduct takes an int. Passing the long id would need a narrowing cast that could silently truncate large ids, so I widen the parameter to long instead. I still need to check any other callers of getProduct, which probably pass ints and keep compiling. A test should pin down two things: a known external identifier resolves to the matching product, and an identifier with no match leaves the product null.